The delete handler in the output audio list is harder to read than it needs to be. The confirmed item is held in a local called `models`, which is plural for a single item. Inside the scan callback it is copied again into `mDataList`, a name that suggests the whole list and uses a member-style prefix. A throwaway boolean is kept for the file delete result. The code should read clearly. Behaviour must stay exactly as it is: the same file deleted, the same entry removed from the list, the same toast.

Right now the delete path takes the confirmed row into `models`, builds `paths` from it, and hands it to `MediaScannerConnection.scanFile`. Inside `onScanCompleted` it copies that object into `mDataList`, builds the `File` from it, stores `f.delete()` in `delete`, and then tests that. The later UI-thread `dataList.remove(mDataList)` depends on this being the same instance captured before the scan, so the removal hits that model wherever it now sits in the list. The alias adds nothing. `models` is already final, so the anonymous listener and the nested Runnable can capture it directly. The name `mDataList` is misleading beside the real `dataList` field. I'll rename `models` to `model`, drop the alias, and test `f.delete()` inline. I won't rework the flow. The file is still deleted first, the MediaStore row only after that succeeds, and nothing happens on a null uri. Keeping that ordering is the whole point.

The gif and image fragments have the same needless alias (`deletedModel`, `imagesActivityModel`), so I'm removing those too to keep the three handlers in step. A test should pin down that the removal still targets the captured instance even if the list shifts during the scan, and that a failed `f.delete()` leaves both the list and the MediaStore entry untouched.